The login screens cast the result of Gson's `fromJson` to a typed `List` even though the declared type already matches. This is redundant noise and draws unchecked-cast warnings that are currently suppressed. I'd like these casts removed so the code compiles cleanly without needing the suppression.

In OtherLoginBoundActivity, two callback branches build a `Type` from `new TypeToken<ArrayList<LoginOtherResult>>(){}.getType()`, pass it to `gson.fromJson(strJsonObject, reflectType)`, and cast the result to `List<LoginOtherResult>`. The `fromJson(String, Type)` overload is generic in its return type, so the target `List<LoginOtherResult>` is inferred from the assignment. The explicit cast adds nothing except an unchecked-cast warning. In LoginActivity this is why `callback` carries `@SuppressWarnings("unchecked")`.

I'll drop the cast at each call site and leave the assignment to infer the type. That beats keeping the casts and widening the suppression. At runtime nothing changes: Gson still produces an `ArrayList` driven by the same `TypeToken`, and the `list != null` check and size counting stay as they are. The same cleanup applies to LoginActivity's two sites. There I can also remove its suppression annotation, since no unchecked cast remains in that method. Recompiling without new warnings is the main check. A small test that parses a JSON array into `LoginOtherResult` items and checks the count would confirm parsing is unaffected.